Several activities and fragments bind their views through an annotation and an injector call whose names are unclear and hard to read. These screens should use the xUtils view-injection API under its readable names, with the same views bound and the same screen behavior.

Right now this activity marks listView, backButton and titleView with com.c.a.d.a.d(a = …), using raw numeric ids. In onCreate it calls com.c.a.e.a(this) after setContentView and before initView. The names say nothing about what they do, so I am switching to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils.inject. I am keeping the fully qualified form this file already uses rather than adding imports; a few other files use imports and are converted in that style. I am leaving the numeric ids alone, because mapping them to R.id names is a separate job. The call order is what matters: inject has to run after setContentView and before initView touches the fields.

The same conversion applies across the other screens. The fragment needs the two-argument inject(this, view) form. Whether the build picks up the xUtils dependency still needs a look. A test should check that the three fields are non-null once onCreate finishes.